When the user starts cropping, the captured page does not reliably match what is on screen: once the web page has been scrolled, the frozen image can show the wrong part of the page. The crop should always start from exactly the page the user sees.

Today, when the cropper layout becomes visible, onVisibilityChanged creates a bitmap the size of binding.WebView and calls WebView.draw on a fresh Canvas directly. As I understand it, the translation for a view's scroll offset is applied by its parent when it draws its children. Calling draw on the scrolled WebView by itself probably skips that step, so the snapshot can come out offset or blank instead of showing the visible part of the page. I could compute and apply the scroll offset by hand, but that copies framework logic. Drawing the parent does it for me. The WebView fills binding.SwipeToRefreshView, so I size the bitmap from that container and draw it. The parent then draws the WebView the way the screen shows it.

One side effect: anything the container draws over the page, such as its refresh indicator, probably lands in the snapshot too. That is still "as shown". Hiding the drawer pane, changeStateCropping and goBack stay the same. A test should enter cropping, drag a selection, crop, and check the cut size: dragging from (110,70) to (10,20) should give a 100×50 bitmap. It should also check that sharing writes a PNG through the file provider.